The vertex class has an accessor named isSign() that returns an int (-1, 0 or another value), not a boolean, so the name misleads readers. Rename it to read as a plain getter. This is part of a wider cleanup of unused variables and unclear names, with no change in behaviour.

In vertex, isSign() just returns the sign field, an int. The class treats -1 as "not given" and 0 as negative, and any other value is printed as positive. The "is" prefix suggests a boolean predicate, which it is not, so every check reads oddly, like isSign() != -1 and isSign() == 0. Renaming it to getSign() follows ordinary getter convention and keeps the return type the same. I prefer this to keeping the name or turning it into a boolean, because callers need the three-way value. The internal users are count(), toString() and printDecode(), and all three switch to the new name.

Other classes may call isSign() too, so I need to search the project and update those callers or the build will fail. The neighbouring cleanup in Main and function drops unused locals such as nfiles, obs and j. It renames the loop index abc to fileArg and removes a redundant function construction. A test should confirm that toString() still emits the hard clause with "-code" for sign 0, "code" for a non-zero sign, and nothing for -1.